Every login, registration and third-party bind screen repeats the same title-bar setup: back arrow shown, a title, and back closing the screen. Each also finishes itself when a "login" event arrives. Each screen should keep exactly that behaviour while the common setup lives in one place, so it cannot drift between screens.

Right now initView in RegisteHavePhoneActivity, and in the login, register and third-party activities, builds the same thing by hand. It calls ntb.setBackVisibility(true), sets a string-resource title, and adds a back listener that calls finish(). It then registers an anonymous Action1 on mRxManager for "login" that also calls finish(). The only thing that differs between these screens is the title resource. That makes it easy for one screen to fall out of step. I'll add a small account-package helper with two static calls: one takes the activity, the title bar and the title id, and the other wires the "login" finish. I prefer these over a shared base class because some screens extend SmsCodeActivity and others extend BaseActivity.

Each screen needs its Action1 import dropped. Where extras are read between the two calls, that order stays as it is. Files that are not in view probably need the same edit, and that still needs a look. A test should check that the title text matches, that back finishes the screen, and that posting "login" finishes it.